The flag that SketchItem uses to mark an item as part of the current selection is called "visible", with isVisible() and setVisible(). Code that reads it looks like it is asking whether a shape is drawn, not whether it is selected. The flag and its accessors should be named for what they actually mean. Selection behaviour must stay exactly the same.

SketchItem has a boolean field `visible`. Its only job is to serve as the selection mark. SelectionSubset sets it true when an entity goes into the subset, and clears it on removal or clear(). HighlightRenderer checks it to decide whether to draw the outline. In this editor activity, handleShapeSelection, setSelectedRecursive and the group-tap handling all branch on isVisible() to choose between adding to and removing from the selection. The comment in SelectionSubset even has to explain that "the visible flag serves as the selection mark", and that explanation is the sign of the misleading name.

I'll rename the field to `selected` and the accessors to isSelected() and setSelected(). I'm not adding a second flag, because a second flag would let the two states drift apart. Every caller has to follow the rename: the copy constructor, SelectionSubset and its comments, HighlightRenderer, this activity, and the tests. Anything else still calling isVisible() needs a search to find it. Logic, conditions and comparisons stay the same. Existing tests that check selection state, such as toggling a group and duplicate/undo, should pass unchanged once the method names are updated.